Starting a repeating alarm with AlarmScheduler.startRepeating fails on newer Android versions, because the system requires every PendingIntent to state whether it is mutable. The background repeating job has to start again there, and keep working as before on older devices.

Today startRepeating builds its broadcast PendingIntent with a flags value of 0. It then gets the AlarmManager and calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting at the current elapsedRealtime and repeating at the given interval. From Android 12 on, a PendingIntent with no mutability flag is rejected when it is created, so the alarm never gets scheduled. Nothing in this code fills in or changes the intent after it is created. The intent passed in is already complete, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Request code 0 and the setRepeating call stay as they are.

Anything else that cancels or looks up this alarm with flags of its own should probably be checked, because mismatched flags may fail to find the same PendingIntent. A test should start the alarm under Robolectric and use ShadowAlarmManager to check that a repeating alarm is scheduled with the given interval and that it carries the broadcast intent that was passed in.